In the update flow dialog fragment, some Android types are written out with their full package path inline while the rest of the file uses imports. This is inconsistent and harder to read. The same types should be referenced the same way throughout, with no behaviour change.

Two places in this fragment spell out the full package name. In onStart, after super.onStart() has shown the window, the code widens the dialog with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The onCancel override takes an android.content.DialogInterface parameter. Everything else in the file uses short names from the import block, so these two stand out and add noise to the line. My plan is to import DialogInterface next to the existing android imports and write ViewGroup.LayoutParams directly. ViewGroup is probably already imported elsewhere in the file; I need to confirm that before dropping the prefix, or the file will not compile.

This only changes how the names are written, not what they refer to. The override signature still matches DialogFragment.onCancel. The defer logic for the Available and Failed states stays the same, and so does the setLayout call. A build that compiles is the real check here. Existing tests of cancel and defer should keep passing without any edits.